Several camera-feature screens, including the action bar configurator, call small orientation and edge-to-edge inset helpers that live in separate one-off utility classes, like `OrientationUtils` and `EdgeToEdgeHelper`. We want every call site to use the shared consolidated helper classes instead. Behavior should stay exactly the same: the same elevation per orientation and the same toolbar margin insets. This leaves one implementation to maintain.

Today this configurator sets the action bar display options to 20. It sets the elevation to 4.0f when `OrientationUtils.isPortrait` says the host activity is in portrait, and 0.0f otherwise. It attaches the custom view, tints the toolbar's overflow icon with quantum_grey_600, and calls `EdgeToEdgeHelper.insetAllMargins` on the toolbar. My goal is to move only the two helper calls onto the consolidated holder classes. I switch `isPortrait` to `GlideBuilder$OverrideGlideThreadPriority` and `insetAllMargins` to `GlideBuilder$LogRequestOrigins`. Their names are unclear, but they are where these helpers are gathered. Wrapping or delegating would keep the old entry points alive, which is the duplication I want to remove.

The risk is semantic drift. The relocated `isPortrait` has to classify orientation exactly as before, or the elevation flips on some devices. The relocated inset has to apply the same margins as the old one. The same swap goes through the style transfer fragments, the color palette results fragment and the art selfie adapter, and probably other screens. The old imports can probably stay for now, since something like `EdgeToEdgeHelper$$ExternalSyntheticLambda1` is still referenced elsewhere. A test should pin the elevation at 4.0f in portrait and 0.0f in landscape, and check that the toolbar margins are still inset.